Several server-backed screen tests each sign in through their own copy of the boilerplate that sends a request the way the app does and waits for the JSON answer. The account screen tests even borrow the helper from another test class. One shared way to make such calls is wanted, so the tests stop depending on each other and stop duplicating code.

Right now MeScreensTest holds a package-private static call(Context, NetRequest). It sends the request through RestNetCallHelper.callNet with MyNetApiConfig.common and an anonymous NetCallBack, waits with waitFor until onNetEnd has stored a response, and parses the body as a JSONObject. MeAccountScreensTest reaches into MeScreensTest to use it, in signIn and in the check that a freshly registered phone can log in with "abc123". The three Wy* tests (WyTabJobsTest, WyRepairAndPaymentTest, WyScreensTest) each inline the same callback dance for login. Tests coupled like this break when one class is moved or trimmed.

Every one of these classes already extends ServerTestBase, and waitFor lives there, so I move call into ServerTestBase as a protected static method. That seems better than making MeScreensTest's version public and having more tests depend on a sibling. With the helper inherited, MeAccountScreensTest just calls call(...) unqualified. The Wy tests drop their inline blocks and the now-unused fwrestnet and net imports, and MeScreensTest loses its copy. Behaviour should stay identical, because the body is the same code. The existing sign-in assertions still exercise it. One edge case: waitFor blocks until a response arrives, so a request that never ends still depends on whatever timeout waitFor already applies.